Presenters check for null views and bad API responses through a static PresenterHelper, but the helpers are scattered across packages with differing method names. The presenters should share one common null and response-validity check, so the rule is defined once and behaves the same in every presenter.

Right now EPSSecurePagePresenterImpl overrides isNull and isResponseNotValid by calling PresenterHelper.isNullObject and PresenterHelper.isResponseInvalid, passing itself as context. EPSPaymentPresenterImpl uses a base.PresenterHelper, and PassengersFragmentPresenterImpl uses helper.PresenterHelper.isNull and isResponseNotValid, so the same check lives under several names and imports. I want a single base interface with default methods. A response counts as invalid when it is null, not successful, or has a null body. Each presenter interface extends it, and each impl delegates through its own presenter interface's super, such as EPSSecurePagePresenter.super.

I keep the explicit overrides as one-line delegations rather than deleting them. That keeps the impls' public surface the same and leaves room for a presenter to add its own rule later. The comment in the secure-page success callback names PresenterHelper, so it has to be updated too. A test should pin null, a non-2xx response, and a 2xx response with no body as invalid, and a 2xx response with a body as valid.